Several UI test classes each carry their own copy of the same "tap like a person" helper, and MeTabTest even exposes its copy publicly for other tests to borrow. The copies can drift apart. One shared helper should serve all of them, with the same timing behaviour as today.

Every copy does the same three things. It idles the main looper for one second, because NoDoubleClickListener drops taps that come within 600 ms of the last one. Then it calls performClick and waits on TestServer.settle. MeTabTest's version is public static, so other tests probably reach into a tab test just to tap something. LearnMaterialsTest, NewClassRoomActivityTest, StudentInfoActicityTest and SearchActivityTest each keep a private copy, and SearchActivityTest also has its own touch-based tapRow. I'll move tap and tapRow into the shared LessonScreens helper and statically import them everywhere, including MeTabTest.

The shared tapRow should take the RecyclerView rather than a SearchActivity, so SearchActivityTest's calls become tapRow(search.findViewById(R.id.rv_list), n). Anyone calling MeTabTest.tap needs a look, since that method goes away. After the move, imports such as Looper, Duration, SystemClock and MotionEvent become unused in several files and should be dropped. The existing tests, run unchanged, show whether the one-second idle and the settle step still behave as before.